Java code, and newly written Kotlin helpers, cannot reach the unified config singleton the way callers expect. They need to get the singleton through a static getInstance-style accessor and read the unified config as a property. That is what the new home, passenger and utility code relies on.

Today UnifiedConfigSky exposes its singleton only as a companion `instance` property. From Java that is reached through Companion.getInstance(), and there is no static getInstance() on the class itself. The config is read only through the getUnifiedConfig() method. New callers such as HomeUtil write `UnifiedConfigSky.getInstance().unifiedConfig`, which expects both a static getInstance() and an `unifiedConfig` property. The same pattern is being applied to AppConfigSky, UserInfoSky, MonitorUtil, KVManager and IPV6Util.

I'm adding a @JvmStatic getInstance() in the companion and keeping `instance`. Because the new function and the property getter would both compile to getInstance, I rename the property getter's JVM name with @get:JvmName("instance") to avoid the clash. I'm also adding an `unifiedConfig` property that delegates to getUnifiedConfig(), and giving its getter the JVM name "unifiedConfig" so it doesn't collide with the existing method. That way the lazy loading from preferences stays in one place. Existing Kotlin callers of `instance` and getUnifiedConfig() keep working. A test should check that getInstance() returns the same object as `instance`, and that `unifiedConfig` matches what getUnifiedConfig() returns.